When several chat conversations have message notifications showing, tapping one of them can open the wrong conversation, namely whichever one produced the newest notification. Each message notification should open its own conversation, and a new message should only change the target of that conversation's notification.

The content intent for a message notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras (CONVERSATION_ID, PARTNER_USERNAME, PARTNER_ID), and extras do not count when PendingIntents are matched. So every conversation shares one PendingIntent, and each new message rewrites the extras for all notifications already showing. I could make the Intent itself distinct, for example with setData, but the class already keeps one notification per conversation. The simplest fix is to use the conversation id's hash as the request code, the same key the notification id uses. Objects.hashCode also copes with a null conversation id.

The renewal reminder builder has the same problem, with request code 0 and FLAG_CANCEL_CURRENT, which cancels the earlier reminders' intents. That request code should become the advertisement id. A test should post two chats and check that the first notification still carries its own CONVERSATION_ID. It should also post two reminders and check that the first one's intent is not cancelled.